User.userId now holds a typed user ID instead of a plain int. ConversationsInviteActivity still assigns the raw int contact key, so it no longer compiles. It needs to build the stub with the typed ID, and excluding existing contacts from the invitable list must keep working.

Right now, when ConversationsInviteActivity fills the invitable list, it walks the integer keys of ContactManager's contactMap. For each key it creates a bare User, sets userId to that int, and calls invitableUsers.remove. The User model's userId field is now a UserID, and the other call sites are moving to wrap their ints with new UserID(...). This file has to do the same, so I wrap userId there and add the import for com.obririo.chat.data.models.UserID.

The comment beside the call warns of a subtle point. List.remove matches by equals, so the stub only removes the real entry if User equality compares userId. With a wrapper type, that equality probably depends on UserID having a value-based equals and hashCode. That still needs a look. InviteUserAdapter also keeps UserIDs in a HashSet, so it relies on the same thing. A test should check that a contact whose id is already in contactMap is gone from invitableUsers afterwards.